Dates picked on screens like the passpoint date selector are formatted with the device's default locale. On devices set to some locales, the yyyy-MM-dd strings sent to the server may come out with non-ASCII digits or otherwise wrong, and queries break. Every device should produce the same date string.

Right now the OK handler clears focus on datePicker and builds a SimpleDateFormat with only the pattern "yyyy-MM-dd". It then formats a Date made from the picker's year minus 1900, its zero-based month and the day. The one-argument constructor takes the default locale. Under locales that use other digit systems, the digits may probably not come out as ASCII, so the string handed on may not match what the server expects. The fix is to pass Locale.US explicitly and import java.util.Locale. I am not reworking the Date arithmetic or moving to Calendar, because that is out of scope.

The same unqualified constructor appears in many activities. These include the stock, report, plan, dispatch and e-card screens, and the sales volume callback. Each gets the same treatment for consistency, and any remaining ones still need a look. A test should set the default locale to one with non-Latin digits and assert that a picked date formats as an ASCII "YYYY-MM-DD" string.